Picking the request queue for delivery-option lookups is crammed into one dense expression that chains takeIf, an elvis fallback and an also side effect. It is hard to read, review or change safely. The logic should read plainly, keeping today's behaviour: one shared queue for every call, replaced (and the old one stopped) only when the storefront.host setting changes.

Today fetchDeliveryOptions reads the storefront.host system property and reuses sharedQueue only if sharedQueueHost equals that host. Otherwise it builds a new Volley queue: the default one when the host is null or empty, or one whose HurlStack UrlRewriter swaps the scheme and domain for the host. It then stops the previous queue and records the new queue and host. The behaviour is right, but the side effects sit inside an also block at the end of an elvis chain. A reader easily misses that the old queue is stopped, or when it happens.

I'll turn this into an explicit check. If there is no queue yet or the host has changed, I stop the old queue, build the new one the same two ways and store the host, then take sharedQueue with a non-null assertion. On the first call sharedQueue is null, so a queue is always built. That matches the old path, since takeIf on null falls through, even when the host is null and equal to the stored null. A test should check three things: repeated calls with the same host get the same queue, changing the host stops the old queue and makes a new one, and an empty host gets a queue with no rewriting.